The order-state interactor that drives the 3DS and Google Pay order flows does not build. Its reactive chains call operators and factory methods that RxJava 3 does not have. It imports single-value and scheduler types that do not resolve, and a few repository and Google Pay manager members are accessed under names or shapes that no longer match. I want the class to compile against standard RxJava 3 and the current repository APIs. Behaviour must stay exactly the same: the same pause-on-background handling, polling, final-result handling and error fallback. This matters because checkout with 3DS cards and Google Pay depends on it.

The interactor builds its result stream from the background-state stream. For each value it either unsubscribes the realtime channel and emits nothing, or starts the channel and merges channel pushes with a poller. The chain then stops at a Success or Error result, clears the subscription when it terminates, maps any error to an Error(null) result, and subscribes on the IO scheduler. The comments spell this out. The problem is that every step is written with method names whose meaning is unclear, such as I, i1, B0, o1, M, H0 and g1, and none of them exist on RxJava 3's Observable, Single or PublishSubject. The imports of u63 and TR2 point at types that do not resolve. So the file cannot compile, even though the intent is readable.

My plan is to keep the existing aliases, W92 for Observable, u63 for Single and TR2 for Schedulers. I will point the aliases at the real RxJava types so the many signatures that use them stay untouched. Then I will give each call its standard name, working from what the surrounding code and comments imply. The background toggle becomes distinctUntilChanged plus switchMap, with Observable.never for the paused branch. Stopping on a final result becomes takeUntil with a predicate, and cleanup becomes doFinally. The error fallback becomes onErrorReturn, and subscribeOn uses Schedulers.io(). In the poller, the reset subject gets startWithItem(Unit) so polling begins at once, and switchMap restarts the poll on every reset. The poll and the channel subject are combined with Observable.merge. Subject emissions use onNext, and subjects are built with PublishSubject.create.

One trap is takeUntil. Passed a plain Kotlin lambda, it is ambiguous with the ObservableSource overload, so I will wrap it in an explicit Predicate and import that interface. The predicate form is also the one I want, because it emits the final Success or Error item before completing. That item is what the caller handles. doFinally has to run on completion, error and dispose alike, since the channel must be cleared whichever way the flow ends.

In pollFlow, the tick source becomes Observable.interval(initialDelay, period, timeUnit). Each tick fetches a Single, so flatMapSingle fits. The comment says every tick queries the originally passed flow, and a failed fetch should fall back to that same flow rather than end the poll. That makes it onErrorReturnItem(flow). The consent, add-card, pay-debt and create-order fetchers just map the repository's Single, so map is right there.

A few non-Rx accesses also need to line up with their declarations. The Google Pay manager's client accessor is getPaymentsClient. userSettingsStream is a function to call, and the payment state is read as the paymentState property in both places. I am inferring these shapes from the API I expect, so I need to check them against the repository and manager classes. The Google Pay channel setup becomes take(1L), switchMap, doOnSubscribe for the ready callback, and subscribe. The preauthorization call also ends in subscribe.

Tests should pin down several things. The stream completes right after emitting Success or Error, and that item is included. A backgrounded state produces no emissions and unsubscribes the channel. Foregrounding starts polling at once, with no waiting for a reset. A non-InProgress channel push restarts the poller. A fetch error during polling yields the original flow instead of terminating. An upstream error surfaces as Error(null), and the subscription is cleared in every termination case. With a test scheduler for interval, these can be checked deterministically.